The region model class in region.model carries an odd numbered name, Region2, even though no other region model exists alongside it. Every caller, from parsers and preferences to widget previews, has to use that confusing name. It should be a plain, clearly named region type so the code reads naturally.

PreviewDataProvider keeps a defaultSource built from the preview region title string, id 0 and a null subtitle. Its type is region.model.Region2, which holds a title, an int id and a nullable subtitle and implements Informer. The trailing "2" suggests a second variant, but the class is the only region model. Code in the parsers, preferences, stats reporting and informer results all depends on it, so the misleading name spreads across the codebase.

I want a pure rename to Region, keeping the same package, constructor signature, fields and nullability. A typealias or subclass would leave both names in use, so renaming the class and every reference is cleaner. In this file only the import, the field type and the constructor call change, and the preview region's title, id and subtitle stay as they are. Files not yet checked probably need the same update, and a compile of the whole project should find any I miss. Because behaviour does not change, the existing tests should pass without edits.